Today, what a notification row says and shows and where tapping it leads are decided in two separate places: a text formatter and a navigator. They can drift apart for the same activity type. Each type's row text, icon and tap destination should come from one source so they stay consistent.

Right now ActivityNavigator.navigate opens the artwork detail when isArtworkNotification is set and the item has an artwork id. Otherwise it hands the item to NotificationNavigator.navigate, which routes by activity type. Separately, RecentActivityAdapter builds the row through NotificationTextFormatter.create(item).format(context). So the type-to-behaviour mapping lives in two places, and adding or changing a type means touching both. I want one factory, keyed on item.activityType, that returns a per-type handler. The adapter asks it for the indication (icon in b, text in c), and the navigator asks it to set up the tap. The artwork-detail shortcut stays in ActivityNavigator, so its behaviour for artwork notifications doesn't change.

In ActivityNavigator I only swap the import and the fallback call, and update the KDoc. The isArtworkNotification flag still passes through to setup. A type with no mapping should get an empty strategy: no text, no screen, rather than a crash. I still need to check what the remaining callers of NotificationNavigator and the formatter do before deleting those classes. Tests should pin that each type routes to the same screen as before, including the repost fallback and mention versus favourite-comment targets, and that unknown types do nothing.